The photo picker popup and the activity handlers talk to each other through bare numbers. 12 means "photo choice", 10 means camera and 11 means gallery, and codes like 2, 6, 7 and 8 are used too. Every sender and receiver has to agree on these by memory. I want one shared, named set of message codes so they cannot drift apart silently.

Right now PhotoPopupWindow builds a Message with what set to 12, and with arg1 set to 10 for the camera button or 11 for the gallery button. It then posts it to mCallbackHander. Several handlers read those same literals back: AlterPetInfoActivity, MeActivity, SettingActivity and EnterActivity. Those handlers also switch on other bare codes for errors, uploads, user info and version checks. Nothing ties the sender's 12/10/11 to the receivers' 12/10/11 except the comments. A typo on either side would just fall through the switch and do nothing.

I'll put the codes in the project's config Constant class as compile-time constants with readable names, and use them on both ends. I won't turn them into an enum, because Message.what and arg1 are ints and the handlers use switch/case, which needs constant ints. I'll keep the numeric values as they are, so any sender I don't touch keeps working; other senders probably still post literals and need a look. The existing comments still quote the old numbers, so they must stay correct. A test should check that tapping each button delivers HEAD with the matching arg1 to the handler.